The lifecycle-driven start/stop and resume/pause effects in LifecycleEffectObserver pass their work to helper functions whose names, such as OooOOOo and OooO0oO, say nothing, and they keep the effect result in a holder type called Reference2. From this code alone, nobody can tell which event starts an effect, which one tears it down, or what happens to the stored result. The observer should show this behaviour directly and readably: start on ON_START or ON_RESUME, and run the matching stop or pause cleanup on ON_STOP or ON_PAUSE. Observable behaviour should stay the same.

Right now both branches of the switch cast `state` to Reference2 and the callback to Function1. They then hand scope, holder, callback, owner and event to opaque static methods on LifecycleEffectKt. Kind 0 is the start/stop effect and kind 1 is resume/pause. The default branch drives a LifecycleDispatcher, and I leave it as it is. I can't tell from this class what those helpers do with the event, so the logic is hidden behind names that explain nothing.

I want to write the logic inline, and I'm doing that instead of just renaming the helpers. The contract is small and can be read from the public types. On ON_START, invoke the callback with the LifecycleStartStopEffectScope and keep what it returns. On ON_STOP, take the stored LifecycleStopOrDisposeEffectResult, call runStopOrDisposeEffect if it is present, and clear the holder. The resume/pause branch does the same with ON_RESUME and ON_PAUSE, using LifecyclePauseOrDisposeEffectResult and runPauseOrOnDisposeEffect. For the holder I'll use Kotlin's Ref.ObjectRef, because its `element` field is exactly a mutable single slot, so I can drop the unclear Reference2. The import list changes to match: LifecycleEffectKt goes away, and the two result types and Ref come in.

Edge cases: a stop or pause may arrive with nothing stored, for example when the observer is attached after the start event or a stop comes twice. The null check makes that a no-op, and clearing the holder afterwards stops a second stop from running cleanup twice. All other events are ignored. Whoever creates this observer with kind 0 or 1 has to pass a Ref.ObjectRef as `state`, or the cast fails. I still need to find every construction site and any other use of Reference2 and update them. The dispose path, which probably runs the stored result when the composition leaves, also has to read the same ObjectRef.

Tests should cover the following. ON_START invokes the callback once and stores its result. ON_STOP runs the stop effect once and nulls the holder. A stop with an empty holder does nothing. A second start after a stop invokes the callback again. The same four checks apply to the resume/pause pair.